In the tanto item renderer, the local boolean that records whether the item is drawn in a left-hand display context is called `flag`. That name says nothing about what it holds, which makes the transform call hard to read. Rename it so it says what it means, with rendering unchanged.

In `TantoItemRenderer`, the render path pushes the pose stack and translates by half a unit on each axis. It then computes a boolean that is true when `mode` is `FIRST_PERSON_LEFT_HAND` or `THIRD_PERSON_LEFT_HAND`. That boolean goes to `m_111763_` on the transform that `m_269404_(mode)` picks from the model's `m_7442_()`, probably so the transform can be mirrored for the left hand. Right now the value is called `flag`. Anyone reading the call has to go back up to the condition to learn what it means.

I am renaming it to `leftHand` and keeping the condition and the call exactly as they are. Adding a comment or moving the check into a helper would do more than a one-use local needs. Behaviour does not change, so the first test is that the file compiles. I can also check by eye that left-hand and right-hand contexts still render the tanto the same way as before. No other files are changing alongside this one. This renderer needs nothing else.